Each Robolectric test class in the app's test suite repeats the same setup and teardown: the application handle, opening the app through TestHost, closing the main screen, and small lookups for orders and customers in the fake backend. This copy-paste drifts between classes. The classes should share a single common base instead, so that new tests stay short and consistent.

Today OrdersTest keeps its own `app` from `RuntimeEnvironment.getApplication()`, calls `TestHost.openTheApp()` in a `@Before` named openApp, and defines a private `order(id)` that finds the entry in `TestHost.backend.data["orders"]` by `entity_id` and casts it to ObjectNode. ChangeStoreTest, SavedCardsTest, ProfileTest and CancelOrderTest each carry near-identical copies, plus `@After` teardown of the main controller, an `ordersTab` wrapper, `open`, `tapInProfile`, and `customer`. I'll make them all extend a shared abstract `AppTest` that provides `app`, opens the app, tears down the screens it tracks, and offers `order`, `customer`, `ordersTab` and similar helpers.

In OrdersTest I keep only the class-specific part of the `@Before`: resetting `ColmappApplication.initLoadPerformed` to false, under a name that says why. JUnit runs the superclass `@Before` first, so the app is still opened before that reset. OrdersTest still calls `changed(...)`, which casts `order(id)["status_history"][0]` to ObjectNode, and it dropped its own cast. So I still need to check that the base `order` gives back a node I can read and edit in the same way.

CancelOrderTest starts differently, with `afterTheSplash` and `allowTheStart`. The base must not force `openTheApp` on it in a way that breaks that start. The existing tests passing without changes in what they check is the proof.